The hunt scan response deserializes its "image" field into a hunt-specific image class, while other responses use the shared image model. Scan results should carry the common image type so callers can treat hunt images the same as images everywhere else.

Right now HuntScanResponse maps the JSON "image" property onto a HuntImageRes field, and its getter and setter expose that type. If the payload behind "image" has the same shape as the shared model in com.valviza.app.local.model, then HuntImageRes is a parallel class holding the same data. Callers then probably have to convert it or special-case it before handing it to code that expects the common image type. I want to switch the field, getImage and setImage to ImageCode and import it. The other option is to keep HuntImageRes and add a mapper, but that keeps two models for one payload in step forever.

The @JsonProperty("image") name stays, so the wire format is unchanged. I still need to check that ImageCode's field names match what the hunt scan endpoint returns, because a mismatch would leave fields null silently. Every caller of getImage/setImage must move to the new type, and HuntImageRes may then be unused. A test should deserialize a sample scan response and check the image fields come through populated.